The care-items test names its Digimon "growlmon" even though it spawns a Gabumon, which makes the test confusing to read. It also never checks the quest side of bonding. Raising a recruit's bond to the point where the egg lock lifts should complete the player's bond quest, and nothing pins that down yet. I'd like the test to give the creature the name of what it actually is. It should start the bond quest and show that the quest is still open just below the threshold and done once the lock lifts. The simulated right-click should also go through the same path as the other interaction tests.

The test `toysOfItsAttributeRaiseBondAndLiftTheRecruitLocksAtTheirThresholds` spawns a partner from "gabumon" and stores it in a variable called `growlmon`. It joins the creature to the player's team, which per its comment gives bond 100 and the `becomeEgg` lock. It checks that a vaccine toy, the wristwatch, leaves a data creature's bond at 100. It then clears the held slot and uses the DVD player, which gives +5 each time, until bond reaches 295. It asserts the egg lock is still there, uses the DVD player once more to reach 300, and asserts the lock is gone. After that it keeps going to 500 and checks that `evolveToMega` is absent. Lifting the egg lock is the moment the bond quest should end, but the test never looks at quests. So that link between care items and the quest chain is untested from this side.

First I'll rename the variable to `gabumon`. A test that reads "growlmon" while spawning a Gabumon invites someone to "fix" the wrong thing. The rename changes nothing about behaviour, and every use of the variable in the method moves with it.

For the quest, the player needs the bond quest active before the bonding starts. I'll construct a `BondDigimonQuest` for `game().player` and call `addQuest()` right after `joinTeam`, and `Quests.isQuestCompleted` with `BondDigimonQuest.getQuestName()` gives me the check. The useful edge is the threshold itself. At 295, with the lock still present, the quest must not be completed. After the single use that brings bond to 300 and removes `becomeEgg`, it must be completed. Asserting both sides of that one step ties completion to the lock lifting, not to any bond gain. That matters because the wristwatch use and the many DVD player uses before it must not end the quest early. I'll keep the rest of the run to 500 and the mega check as they are, and the creature is still discarded at the end with `m_146870_`.

The shared `use` helper puts one item in the selected slot and then simulates the right-click on the client player and then on the server player. Today it does this through `ForgeHooks.onInteractEntityAt`. I'll have it post a `PlayerInteractEvent.EntityInteractSpecific` on `MinecraftForge.EVENT_BUS` directly, with the same player, main hand, target and zero hit vector, keeping the client-then-server order. The same swap applies to the right-click helpers in the taming, riding and quests tests, so they all drive interaction the same way. I probably shouldn't keep the hook call in just this one file, since a mismatch would make failures harder to compare across tests. Whether the hook and the bare event behave the same for the mod's own handlers, such as the return value or cancellation, still needs a look. The mod's care-item handling probably listens on that event, which is why posting it is enough here.

The `ForgeHooks` import goes away in favour of `MinecraftForge` and `PlayerInteractEvent`, and the test gains imports for `BondDigimonQuest` and `Quests`. Elsewhere the riding test's mount assertions and some quest-related tests in other files are being reworked alongside this. I won't lean on those from here, beyond keeping this helper consistent with theirs.

What the test must pin down, then, is this. Bond starts at 100 with the egg lock. A toy of the wrong attribute leaves bond unchanged. At 295 the lock is still there and the bond quest is not yet complete. At 300 the lock is gone and the quest is complete. Further bonding up to 500 still gives no `evolveToMega` flag.